The view holders inflate their view bindings through `androidx.navigation.s_2.d0`, a helper whose name is unclear and which sits in an unrelated package. Every view holder should instead build its binding through one clearly named shared utility in the app's own UI base code. That makes the constructors readable and keeps them consistent.

In `AddressViewHolder` the constructor passes three things to `s_2.d0` inside its `super` call: the inflater from `EnumLabels.createInflater` (which also takes the parent and action-listener arguments), the parent, and the Kotlin class for `LevelupSelectDeliveryAddressItemBinding`. The name `s_2.d0` says nothing about what the call does, and the binding setup should not depend on a navigation package. I'll call `AppUtils.inflateBinding` from `app.ui.base2` with the same three arguments in the same order. I'll drop the `s_2` import and add the `AppUtils` one. The inflater creation and the class lookup stay as they are, so the behaviour should be unchanged. This assumes `inflateBinding` does what `d0` did, which I should confirm.

The same swap applies to the other view holders. In some of them the construction of the inflater is simpler too: they use `LayoutInflater.from(parent.getContext())` directly where they used `c_2.i` before. `FaqViewHolder` passes a null parent, so the helper has to accept that. A test should inflate at least one holder and check that its binding is of the expected type. It should also cover the null-parent case.